The Robolectric test classes for the app each carry their own copies of the same setup and navigation code. They grant the location permission and simulate a GPS fix, log in with the seeded account and PIN, walk a finished picker screen back to the screen that opened it, and search a view tree for text. The copies have already begun to drift apart, and every new test class adds another. I want one shared set of these steps that all the tests use, so that a change to the login or location flow is made in one place and the tests stay consistent.

Right now the bill payment test class keeps its own static helpers. giveLocation grants ACCESS_FINE_LOCATION and feeds the LocationManager shadow a GPS fix at 19.07/72.87. logIn launches the app, fills the login fields with 9876543210 and Retail@123, ticks the terms box, idles the main looper for two seconds, taps login, enters PIN 2468 on EnterPIN and waits for HomeActivity. A small Caller class holds a screen and its controller, and returnTo hands a finished screen's result back to that caller. Finally, texts and withText walk a view tree for strings. The recharge test class repeats the location block inline in its setup and its own copy of the login sequence, and the banking hub test class appears to carry similar copies. AppDriver is the object every test already holds, so these steps belong there.

The location fix becomes a static giveLocationFix on AppDriver, because it touches only the application and not the driver's state. Login splits into logIn, which fills the login form and taps, and enterPin, which waits for EnterPIN and submits. A logInToHome(mobile, password, pin) chains launch, logIn with terms ticked, and enterPin, then waits for home. The tests call logInToHome() with no arguments, so I need a no-argument overload that probably fills in the seeded account's mobile, password and PIN. I still need to check that it exists and uses exactly those values. The old code idled the looper for two seconds before tapping login. I have to make sure the new tap-and-settle path still gives the login screen the time it needs to take its location fix. Otherwise the login will race.

Caller is redundant. An ActivityController already knows its activity through get(), so the tests can keep a reference to app.controller and pass that to a returnTo(controller) on the driver. Inside returnTo, the caller's activity comes from controller.get() and is no longer stored separately. The body stays as it is: assert that the current screen is finishing, pause it, deliver the result with receiveResult using the finished screen's intent, result code and result intent, restart and resume the caller, stop and destroy the finished screen, point controller and current at the caller, and settle. The nested case in the state-then-operator picker depends on this ordering. The operator screen returns to SelectState, then SelectState returns to the form, and the caller's component name for setCallingActivity now comes from states.get().

texts and withText move to AppDriver as statics and are imported statically, so call sites read the same. AppDriver already has a collect routine for texts, so I should reuse it rather than keep a second walker. BillPaymentTest then drops its now-unused imports: Manifest, Context, Location, LocationManager, CheckBox, LoginActivity, RuntimeEnvironment and ArrayList.

The other call sites have to follow. openService and the receipt test call app.logInToHome(). The bill payment flow keeps controllers for the form and confirm screens and unwinds them with app.returnTo. RechargeTest replaces its location block and login sequence with the driver's methods, and BankingHubTest moves to the shared tap, tapDialogButton and withText. Any other test that reached into BillPaymentTest.logIn or the other moved helpers probably needs the same treatment, so I'll search for those references.

No new test is needed, because this is a pure move. The existing flows pin down the behaviour. The bill payment run should still debit the wallet from 5000.00 after the nested picker returns, the operator id should still read 601, and recharge and banking hub should still reach home through the shared login. If login timing has shifted, those tests are where it will show.